Requesting a video can hang. When a new request replaces an earlier one, the earlier callback is told it has been superseded, but this happens while the provider's lock is held, so a waiting fetch that needs the provider can block against the new request. Also, after a session is released, the provider still keeps a reference to it. Requests should hand over cleanly without stalling, and a released session should not be held on to.

Right now `getVideo` (both overloads), `getVideoDelayed` and `setCallBack` are all `synchronized` on the provider. `setCallBack` swaps `mCallback` and then calls `onVideoResponse(null)` on the old callback while still holding the monitor. The outer `getVideo` and `getVideoDelayed` hold it too. The point of that null is to wake a waiting fetch so it sees the newer session. If that wake-up path needs the provider's lock, it cannot proceed until the new request returns, which is probably a deadlock or at least a long stall. I plan to narrow the lock to the read-and-swap of `mCallback` only and to invoke the old callback outside it. Removing `synchronized` from the public entry points follows from that, because leaving it there would keep the callout under the lock.

Separately, the release path logs and swallows exceptions but leaves `mSession` pointing at the released object. I will set it to null afterwards so later code cannot reuse a dead session. A test should replace a callback whose `onVideoResponse` calls back into the provider from another thread, and assert that it completes. It should also check that two quick requests each notify the previous callback exactly once. I still need to check whether other readers of `mCallback` or `mSession` depended on the method-level lock.